The rounded-rect drawable helper in the `drawable` package is being renamed, since it is really a factory for drawables rather than a grab-bag of utilities. The quick-chat question dialog still uses the old class name. It needs to follow the rename so it builds, and its card must look exactly as before.

Today `QuickChatQuestionDialog` sets the background of its card view to a rounded white rectangle. It gets this from `DrawableUtils.createRoundRectDrawable`, passing a 6dp radius converted with `DensityUtils.dp2px` and the colour `#ffffff`. The helper class in the `drawable` package is moving to the name `DrawableFactory`. Once the old name is gone, this import and call site stop compiling. The fix here is mechanical: change the import and the qualifier to the new class and keep the method name and arguments as they are. That way the dialog's card keeps its look.

I'm not keeping a deprecated `DrawableUtils` shim that forwards calls, because that would leave two names for one thing. Other callers of the old class probably exist across the project, and I still need to search for them and update each one in the same change. A good check is that the project builds with no remaining references to `DrawableUtils`, and that the dialog card still renders white with the 6dp corners.